The song-list tests open the fun and learn lists by reaching into the game and pointing its screen manager straight at a navigation route. That skips the way a user actually gets to a list. It also ties these tests, and the song-pack download test that borrows the same helper, to the internal route type. I want the tests to open a list the way the user does, through the test driver's own "open songs" step, and to name the list simply as "fun" or "learn". Then they check the real path and no longer depend on navigation internals.

Right now `openSongList` takes a `ScreenRoute` and posts a task to the game thread that calls `gameScreenManager.goTo(list)` directly. It then waits for the Android list to appear, polling `songList(start)` for up to 120 frames. Every caller passes `ScreenRoute.FUN_LIST` or `ScreenRoute.LEARN_LIST`. That jump lands on the screen, but it bypasses whatever the user would tap to get there. So a break in that entry path would never show up in these tests. It also means the test file imports a navigation type just to name two lists.

`ProgramStart` already acts as the driver with user-level steps, such as `frames`, `back` and `toMainScreen`. Its `songs(list)` step takes the list by name, and I will have the helper call that. I considered keeping the `ScreenRoute` parameter and mapping it to a name inside the helper. That would keep the navigation type in the tests' vocabulary for no benefit, so the parameter becomes a plain string, "fun" or "learn". The polling loop after the call stays as it is. The list still only appears once its songs are loaded, and opening it through a user-style step could plausibly take a few more frames. The loop's upper bound already covers that. A string parameter gives up compile-time checking, so a typo would only surface as the helper returning null. The existing `assertNotNull` on the fun list catches that. For the learn list, the `getAdapter()` call would fail with a null pointer instead, which is cruder but still a failure.

Four callers in this file need the new argument: the fun-list play test, the learn-list follow-up in the same test, the locked-song split-screen test, and the back-closes-list test. `SongPacksDownloadTest` also calls `SongListFromStartTest.openSongList` with `ScreenRoute.FUN_LIST`, so it switches to "fun" and drops its `ScreenRoute` import as well. The import goes from this file too.

The tests themselves keep asserting the same things. The fun list shows 3 items and the learn list shows 2. The learn row at position 1 carries a rating bar. Picking a locked song brings up the `SplitView`. Back closes the list. These checks now run through the user's entry path. The learn-list case still relies on the 30-frame wait for the return to the main screen before it opens, and I should check that this still holds when the list is opened through `songs`.